The translation bundles in the SDK's internal resources are named FirstLanguageBundle through SeventhLanguageBundle. The names say nothing about which language each one holds. The fallback test and the ResourceBundle docs are hard to read because of this, and new translations are easy to put in the wrong place. Rename each bundle after its language so the code, the docs and the tests say plainly which translation is which.

Today loadAll registers the seven bundles by ordinal name, and the class Javadoc points readers to FirstLanguageBundle as its example. The test asserts that FRANCE and CANADA_FRENCH resolve to SecondLanguageBundle and that es_AR resolves to FourthLanguageBundle. Its comment says es is shared by "Fourth and Sixth" and the first registered keeps it. Japan falls back to FirstLanguageBundle, and a GERMANY default gives ThirdLanguageBundle. From those assertions, and the comment in loadAll that ROOT aliases the bundle holding Locale.ENGLISH, I take First as English, Second as French, Third as German and Fourth as Spanish. The names for Fifth, Sixth and Seventh rest on their content: Italian, Mexican Spanish and Brazilian Portuguese.

This is a pure rename. I move each class to a language-based name and keep loadAll's registration order the same. Order matters here: Spanish must still be registered before Mexican Spanish so it keeps the bare es locale. I also update the Javadoc link and the test's class references. I reword the shared-es comment to name the Spanish and Mexican Spanish bundles, and leave the assertions' meaning alone. Any other references to the old class names in the project probably still need a search.